The protected OCF device operations interface still declares a way to add onboarding information that callers no longer need. It should be dropped so the REST client surface only offers operations that are actually used, keeping it smaller and easier to maintain.

Today ProtectedOcfDeviceOperations declares addOnboardingInformation, which takes an OnboardingInformationRequest and returns a Completable. It sits alongside createJwt, getHashedCertificateUuids and getPublisherDetails. It is probably unused, and the related device operations interfaces are being trimmed in the same pass, with shareDeviceWithLocations also going away. I want to delete the method rather than deprecate it. A deprecated stub would keep the request model import and every implementation alive for no benefit. Once the method is gone, the OnboardingInformationRequest import is dead and should go with it. The rest of the interface stays as it is.

Next I need to find every implementer and caller of addOnboardingInformation and remove or adapt them, which probably includes a concrete REST implementation, its Retrofit endpoint, and any mocks or fakes in tests. I also need to check whether OnboardingInformationRequest is referenced anywhere else before deleting it. There is no new behaviour to test. A clean compile plus the existing tests for the remaining methods passing is what pins this down.